The coupon view model's request methods take nullable strings and return results whose data type is itself marked nullable. That does not match the other view models, and it makes every caller handle nullability twice. The coupon, shop-coupon and claim-coupon calls should instead take plain non-null strings and return results typed on the non-null data class, the same as the other view models. Callers should not have to unwrap an extra layer of nullability.

Today `Yhqlist`, `ecomYhqlist`, `ecomYhqlist2` and `scEcomYhqOwneradd` in `CouponViewModel` take `String?` parameters and return `ResponseResult<...DataDTO?>` or `ResponseResult<BaseEntity?>`. Each runs its request on `Dispatchers.IO` through `apiCall`. The nullable type argument adds nothing: the result's data is probably already nullable inside `ResponseResult`, so a missing payload can still be expressed. The nullable parameters let null reach the API layer without any check. I am making the same cleanup across `MineViewModel` and `MainViewModel`, where `personalInfo`, `Yhqlist`, `acceptorder` and others drop the `?` from their type arguments. `MineViewModel.Yhqlist` already takes non-null strings, so the coupon version should agree with it.

I am tightening the signatures rather than adding null checks inside each method. That moves the decision to the call sites, where it is known whether a code or title can be missing. The cost is that every activity calling these methods needs a look. Any value that is `String?` today has to be defaulted or guarded before the call. Callers that test `data` for null should keep working, but that also needs checking. I also need to confirm that the `getTocApi()` methods accept non-null `String` and that `apiCall` infers the narrower type without a cast. The method bodies stay as they are. `ecomYhqlist2` still differs from `ecomYhqlist` only in the endpoint and keeps the same arguments, `1` and `500`. A test should call each method with ordinary strings, then check that the typed data comes back and that a failure still arrives as a result rather than an exception.